Configuring HTTPS through the admin UI can leave Tomcat unable to open the key store. When the HTTPS connector in the server configuration has no keystorePass attribute, setting the keystore writes the path but not the password. Re-enabling an existing connector also wipes its port, keystore and password. The keystore password must always be saved, and an existing connector should keep its settings.

Today the keystore setter writes the keystore path and then writes XPATH_HTTPS_PASSWORD only when the attribute already exists, checked with XmlDoc.hasAttribute. The comment assumes every connector comes from createConnector and so carries keystorePass="". A connector that exists without that attribute never gets its password, and Tomcat then opens the store with a password that is not the store's own. There is a second problem in createConnector. It blanks port, keystoreFile and keystorePass after the if-block that builds a new element, so a restored connector loses the values it already had. The calling setter fills in only its own value, which means that after setHttpsPort alone, keystoreFile is left as "".

I'm making the password write unconditional. XmlDoc.setAttribute already adds a missing attribute to the element the rest of the path selects, so no guard is needed. That makes hasAttribute unused, and it can go. I'm moving the three blanking calls inside the new-element branch. A fresh connector still starts with empty values for the setter to fill, and a restored one keeps its own. maxThreads and protocol are still set on both paths. The HTTPS test should check, besides port 8445, secure="true" and the keystore path, that server.xml contains keystorePass="changeit" after the keystore is configured.